The improve-info view model and the recharge model expose their state through Java-style getter and setter methods such as setBaseInfoLoaded, setLogin and getCurrentPriceId. Kotlin callers should use them as ordinary properties instead, so the code reads idiomatically and stays consistent with the rest of the Kotlin codebase.

ImproveInfoActivity calls viewModel.setBaseInfoLoaded(false) in two places. The first is at the start of initData, so observers see an unloaded state first. The second is in onDestroy, so the next entry starts unloaded. It also hands the login bean over with viewModel.setLogin(this), after setting user.sex to -1 so no gender is preselected. The fragments and other activities read and write through matching accessor methods like getLogin, getIntroduction, getHintText and setBirthDate. Since the view models are probably becoming plain Kotlin properties, these call sites need to become property reads and assignments: baseInfoLoaded = false and login = this.

The behaviour must stay exactly as it is. The flag is still cleared before the login is assigned and again on destroy, and the sex reset still happens before the assignment. I am not keeping the old methods as wrappers, because two ways of doing the same thing would invite drift. Every caller has to move with it, including NickNameFragment, BirthDayFragment, MakeFriendFragment, InfoEditActivity and WalletActivity's currentPriceId. A build that compiles, plus a run through the improve-info steps, should confirm the values still flow between the steps.